On the mom-state screen, the touch hint keeps going after the screen is no longer visible. Its delayed start can still fire after the user leaves, and a running animation keeps looping in the background. When the user comes back, a second check is scheduled on top of the old one. When the screen stops, the hint and its pending start should stop too. If the hint is still due, it should come back the next time the screen becomes visible. Dismissing the hint should reliably end the animation rather than letting it restart.

Today onStart calls viewModel.onStart() and then checkTouch(). checkTouch launches a coroutine in the view model's scope, so it outlives the fragment's view. When it fires it checks canShowTouchHint and touches null-checked views. onStop only calls super.onStop() and viewModel.onStop(). Nothing cancels the pending coroutine or the running animatorSet, and isRepeat stays true, so the animation keeps cycling. Every onStart adds another launch without dropping the previous one.

I don't want to move the launch off the view model's scope, because its survival across view recreation is deliberate. Instead I'll keep the Job that checkTouch returns in a field and cancel it in onStop. In the same place I'll set isRepeat to false and cancel animatorSet. I'm leaving touchHintShown alone in onStop, so a hint that is still due shows again through the next onStart's check. The order matters. animatorSet.cancel() probably runs an end listener that restarts the set while isRepeat is true, so isRepeat has to be cleared first. That same reasoning applies to hintHandler, which currently cancels before clearing the flag, so I'll swap those two there as well. I'll also update the KDoc on checkTouch to say the delayed start survives recreation only when onStop doesn't cancel it. I still need to confirm that animatorSet, a lateinit, is always assigned before onStop can run. Otherwise the cancel there would throw.

A test should stop the fragment before the delay elapses and check that the hint never appears. It should stop the fragment while the animation runs and check that the animation doesn't restart. It should restart the fragment and check the hint shows again if it is still due. It should dismiss the hint and check the animation ends for good.